The banner listeners in the remain-file cleanup dialog are hard to read. The page-click callback's index parameter is misspelled "positon", and the selected ad config entry is called "mNeedle" in both the click and page-selected handlers. That name is unclear and looks like a member field. The variables should get plain, accurate names so the code is easier to maintain, with no change in behaviour.

In ClearRemainFileActivity, the BannerPageClickListener's onPageClick takes an int named "positon". It uses that index to fetch an AdConfigItem from items and stores it in a local final variable called "mNeedle". It then tracks a JUNKFILE_REMAIN click event with the ad name plus "_deletetip". If getOfferUrl() is not empty, it opens offerUrl through LinkOpener and leaves the dialog open. The page-change listener's onPageSelected has the same pattern: a local "mNeedle" fetched by position and a SHOW event tracked. The "m" prefix suggests a member field even though these are locals, and "needle" says nothing about the value.

I will rename the parameter to "position", which matches onPageSelected, and call the local "item" in both handlers, since it is one element of items. Only local names change, so behaviour stays exactly the same: same lookups, same event strings, same emptiness check and same LinkOpener call. Nothing outside these anonymous classes refers to these names, so nothing else needs to change. A check should confirm that tapping a banner page still logs the click event and opens the offer URL, and that swiping still logs the show event. The existing code paths stay untouched.